LoginActivity's initView is cluttered with explicit casts on every findViewById result, and setupInput casts the login button to View before handing it to InputHelper. These casts add nothing and make the view-binding code noisy. The same cleanup is under way in other screens. I want the login screen written in the plainer style, with its behaviour left exactly as it is.

Right now initView casts each lookup to its field's type: AppCompatTextView for policyText and loginButton, AppCompatImageView for the close and social icons, RegexEditText for the two inputs, CountdownView, and AppCompatCheckBox. Because findViewById in the activity base is probably generic and infers the return type from the assignment target, these casts are redundant. The upcast of loginButton to View in the InputHelper chain also does nothing, since an AppCompatTextView already is a View. So I'll drop the casts and keep the field assignments and the setOnClickListener call as they are.

The main risk is overload resolution. If InputHelper's setButton has more than one overload, taking away the View cast could make the compiler pick another overload, or fail on ambiguity. I still need to confirm it takes a single View parameter. I also need to check that the base findViewById really is generic. If it is not, the casts are required and the build will catch that. The same cleanup is happening in MeFragment and in VipCenterActivity's listener registration, so this keeps the code consistent.

No runtime behaviour changes. The casts were checked at runtime either way, and a mismatched layout ID would still fail at the assignment. A clean compile plus a quick run of the login screen is enough: the button should still enable and fade with the input state, and each clickable view should still respond.